The shared chip component that powers the date filter row, the task filter tabs and the list item rows still carries an old name that no longer matches how the rest of the UI components are named. Buttons and settings rows are being moved to a clearer, role-based vocabulary, and the chip is left behind, which makes the component set inconsistent and harder to navigate. Every screen that uses the chip should refer to it by a name that says it is a filter chip. Nothing visible should change: same labels, selection and click behaviour.

Today the date filter row draws six chips through ComponentsKt.SelectableChip: the presets "Bugün", "Yarın", "+3 gün" and "+1 hafta", the calendar chip, and "Tarihsiz". Each preset compares the current selection against its label field (todayLabel, tomorrowLabel, dayAfterLabel, weekLabel) to set the selected flag and passes a cached ActionRunner as the click action. The calendar chip uses showCalendar as its selected flag and passes calendarIcon in the seventh argument slot. "Tarihsiz" is selected when the selection is blank and clears it through ResetFieldAction.

The problem is only naming. The component library is moving to role-based names: the outlined and text buttons are becoming SecondaryButton and GhostButton, MetaLine becomes SettingsItem. A chip that filters lists by date or status is a filter chip, so the function should be FilterChip. That way someone scanning ComponentsKt finds it next to its siblings under a name that tells them what it does.

I am renaming the function and every caller in one go. I could add FilterChip as a thin wrapper and leave SelectableChip deprecated, but all callers live in this project. A second entry point would only add confusion, and the wrapper would need its own composer bookkeeping. A plain rename keeps one function, one restart path and identical composition keys.

The arguments must stay exactly as they are. The presets pass 6 and 1016 as their trailing flag pair, the calendar chip passes 384 and 952, and the null placeholders sit in the same positions. If the renamed function's parameter order drifted, the calendar icon or the badge count could land in the wrong slot without any error. So I keep the signature byte-for-byte and change only the name at each call.

Several other places have to change with it. TaskFilterTabs passes a nullable count in the eighth slot with flags 0 and 888. LazyItemRenderer uses the chip for list items and has a header comment naming it. IconButtonContent is the restart lambda that calls the chip again during recomposition. That last one matters most: it forwards every field plus flagsA ORed with 1, so it has to call the renamed function, or recomposition would still reach the old name. Once the edits are done, a project-wide search for SelectableChip should come up empty.

For tests, the date row should still show the same literal texts. The selected flag should follow the label comparison for each preset, and a click should carry todayLabel, tomorrowLabel, dayAfterLabel or weekLabel respectively. The calendar chip should show the formatted date while showCalendar is true and "Takvim…" otherwise. "Tarihsiz" should be selected for a blank selection and reset the field when clicked. The filter tabs should still hide or show their count the same way. A build with no remaining references to the old name confirms the rename is complete.